The foreground check in VideoHub wrongly reports that the app is in the foreground when its task is merely running somewhere in the background. It also only works for one hard-coded package name. It should report true only when the app's own task is on top.

Right now the check asks ActivityManager.getRunningTasks for up to 100 tasks. It sets isRunForeground if any of them has both topActivity and baseActivity in "com.zalsalin". So a task sitting behind another app still counts as foreground. Any build whose package is not literally "com.zalsalin" can never match, even when it is on screen. Both parts are wrong for a method that is meant to answer "is this app in front".

I'll request only one task, so the loop looks at just the most recent one, the one on top. I'll compare against packageName instead of the literal. That variable is probably a field or parameter that holds the real package, and I still need to confirm what it holds. I'm keeping getRunningTasks rather than switching APIs so the change stays small. On newer Android versions that call may return only the caller's own tasks, so its result needs a look there. An empty list still yields false. A test should show that the app's package on top returns true, the app's task behind another app returns false, and a package other than "com.zalsalin" is detected.